Two test classes, CloudSignFileListTest and FileJobsTest, each build their own small Word, Excel and PowerPoint sample files with POI. The copies have drifted apart in content and style. Every test that needs an Office sample should get it from one place, so the samples stay consistent and a new test does not have to write yet another copy.

Right now CloudSignFileListTest has private static docx, xlsx and pptx helpers that use try-with-resources, write "letter" into a paragraph, put 42 in cell A1 of sheet "s", and add one slide. FileJobsTest has its own private helpers with the same names. Those write "Test" in both the paragraph and the cell, name the sheet "Test", and never close the POI document or the stream. Both classes already extend ProgramTestBase, so that base class is the natural home. I'll move one set of helpers there as protected static methods. Because the names stay the same, the calls in both subclasses keep resolving and nothing else in their bodies has to change.

I'm keeping the try-with-resources version from CloudSignFileListTest because it closes the workbook and the slide show. The FileJobsTest assertions probably don't depend on the literal text "Test" or the sheet name, but I still need to check that before relying on it. Afterwards the three POI usermodel imports come out of both test classes, and ProgramTestBase gains ByteArrayOutputStream and the three POI imports. No new test is needed. Both suites should compile and pass unchanged, which shows the shared helpers produce valid Office files for the signing and file-job paths.